The server list screen has fallen behind the rest of the app. Shared pieces it relies on (config store, account cache, base presenter, HTTP API, message events, the ping and traversal helpers) have moved or been renamed, and the screen still refers to them by unclear short names. Bring it in line so it builds against the current shared layer. Its behaviour must stay the same: reuse a cached server list under ten minutes old, otherwise fetch one, react to event code 4097, ping every server IP and refresh the list, and cancel work when leaving.

Right now the activity reaches its collaborators through unclear names: `s.b.a.c.b().j(this)` and `.l(this)` to register and unregister for events, `@m_2` as the subscriber annotation, `p.w.c.j` and `p.w.b.a` as the base for the refresh callback, `p.w.c.r_2`/`p_2`/`n_2`/`o_2` as captured references, `h.L0(e1.f, null, null, block, 3, null)` to start coroutines, and `store.mmkv.d(...)`/`.f(...)` for storage reads. Alongside those it uses project classes such as `app.data.ConfigStore`, `ApiService`, `MessageEvent`, `ActivityFlags` and `ServerPingCoroutine`. The presenter, the splash screen and `CityDelayTraversalCoroutine` are moving to `Ref.*`, `SuspendLambda`, `BuildersKt` and the new package locations at the same time, so this screen has to follow or the types will not line up. The constructor of `CityDelayTraversalCoroutine` now takes `Ref` holders, for example.

I'm swapping each unclear reference for the readable API it maps to, not wrapping the old names in an adapter. An adapter would keep two vocabularies alive in the same file. The mapping is mostly one to one. Event registration becomes `EventBus.getDefault().register/unregister`, and `@m_2` becomes `@Subscribe`. The callback becomes `Lambda implements Function0` with `invoke()` returning `Unit.INSTANCE`. The refs become `Ref.ObjectRef`, `IntRef`, `BooleanRef` (setting `element`) and `FloatRef`, which matches the `vipFactor` field type. The launches become `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The MMKV reads become `decodeLong(..., 0L)` and `decodeString(store.serverListKey, "")`.

Several points change meaning as well as name, and I want to check them on purpose. The fetch moves from `ApiService.getServerList(getToken())` to `PurchaseApi.getServers(getCountry())`, with `ExtKt.applySchedulers()` and `subscribe`. I have to confirm that endpoint really expects the country and not the token. The back handler now sets `ConnectAdLoader.isAdDisplayed = true` where it used to set `ActivityFlags.backPressed`, so whoever read the old flag probably needs to read this one. The handler also leaves through `getOnBackPressedDispatcher().onBackPressed()`. That still needs a look in case it loops back into this same override. The event fields map from `code`/`data` to `index`/`payload`, and the dialog helper becomes `TipsDialog.configure`.

On the loader side, `delayResults`/`pinging` become `pendingTasks`/`running`, and `traversalJob`/`pingJob` become `fetchJob`/`speedTestJob`. The ping work is now `SpeedTestCoroutine2` wrapping a `SpeedTestCoroutine(loader, pingTargets, onFinished)`. I'll make sure `cancelTasks()` cancels the renamed jobs and that the clear and set still happen before either launch, as the comment says.

For edge cases: with `decodeLong(..., 0L)`, a missing timestamp gives a very large age, so the cache is skipped. The ten-minute check stays `cacheAge < 600000L`, and an empty cached string still falls through to the network branch, which runs only when `loader.model` is non-null. `onMessageEvent` still ignores null events, null types, and any type other than 4097. Registration in the create path and unregistration in `onDestroy` must stay paired. The other files that used the old event class, flag and config locations also have to move together.

A test should pin down a few things. A timestamp under ten minutes old with a non-empty cache parses the cached list and makes no request. A stale or missing timestamp triggers `getServers`. An event with index 4097 and a server payload is handled, and other indices are not. After pinging finishes, `onLoadStart` and `notifyDataSetChanged` run. Leaving the screen cancels both loader jobs and unregisters from EventBus.